The screen injector components in the `dark` package, such as the photo picker, submission details, referral and badge library components, route every null check through a class named `Preconditions3`. Dagger already provides these same checks for generated components. This leaves a duplicate helper that has to be kept in sync and that reads oddly next to the other Dagger-wired code. The components should use Dagger's own null and builder checks. The failure behaviour and messages must stay the same: setters reject null when called, `build` rejects missing parts, and null dependency getters fail with the existing message.

Today `PhotoPickerComponent` uses `Preconditions3` in three places. First, it wraps each dependency getter passed to `ScreenControllerProvider.providePhotoPickerPresenter`: `getMediaRepository`, `getGson`, `getPermissions` and `getAnalytics`. Each one gets `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Second, the builder setters `setFragment6` and `setDependencies5` call the single-argument `checkNotNull`, so null is rejected at set time. Third, `build` calls `checkBuilderRequirement` for the fragment and the dependencies, then creates a fresh `VehicleSubmissionPhotoPickerScreenInjector.Module`. The same pattern is repeated in the details, referral and badge library components.

What I need is to drop this duplicate helper and rely on `dagger.internal.Preconditions`. That class is what Dagger-generated components call, and it offers the same three calls with the same shapes: `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)`. The change in each file is therefore an import of `dagger.internal.Preconditions` plus a rename at each call site. The arguments, the message strings and the order of checks stay exactly as they are. The other files also import `dagger.Component`, and I keep that import consistent across them even where nothing in this file uses it yet. I could keep `Preconditions3` and have it delegate to Dagger instead. That would leave an extra layer for no gain, so I prefer to point straight at Dagger.

The edge cases come down to behaviour parity. The exception types and messages thrown by Dagger's `checkNotNull` and `checkBuilderRequirement` probably match what `Preconditions3` did, but I still need to confirm that, because a test or a caller may rely on the exact message. Any other users of `Preconditions3` in the project need a look before that class can be removed. The project's dependency setup also has to be checked to confirm `dagger.internal` is on the compile classpath for this package.

Tests should pin four things down. A null fragment or null dependencies passed to a setter throws immediately. Calling `build` with either part missing throws. A dependency getter returning null throws with the "Cannot return null from a non-@Nullable component method" message. A fully built component still produces a presenter.